The search screen prints the store's currency symbol exactly as the settings deliver it. When the symbol arrives HTML-encoded, result rows show raw entity text next to each price instead of the real sign. Search prices should show the proper decoded symbol.

Right now SearchFragment takes currency_symbol from ApiData.instance.getDefaultData(context) and only applies orEmpty() before passing it to ProductUtils.formatPrice. If the store sends the symbol HTML-encoded, the entity text goes straight into the row as "name  price". The underlying value is fine. The problem is that it is never decoded for display. The base library already provides AMSViewUtils.asHtmlString2, which is probably what other screens use to decode this value, so I'll route the symbol through it rather than write a separate unescape step in this fragment.

The edge case is a null symbol. orEmpty() handled that before, so I need to check that asHtmlString2 accepts null and returns an empty string. Otherwise I keep the fallback. The settings lookup and formatPrice call stay as they are. A test should set an HTML-encoded symbol in the default data and check that the search row shows the decoded character. It should also check that a missing symbol still gives a clean price with no "null" text.